The chat confirmation dialog in app.dialogs is an empty placeholder class. The community screens need it to ask before acting on a chat, such as opening or linking it. It should show the chat's title, an Open button that runs the caller's action, and a Cancel button.

Right now ChatDialog is an empty class with no behaviour, so nothing can show it or react to a choice. The neighbouring LinkedChatDialog and MessageDialog are being filled in the same way. Each extends AlertDialog and sets the title or message, buttonTexts and buttonListeners directly. I'll follow that pattern instead of using a builder, so the three dialogs stay consistent and callers can construct them directly. The dialog keeps the chat, a dialogId and the onConfirm runnable as public final fields so callers can read them back.

Some callers probably have no dialog id, so I'll add a short constructor that passes 0L. Unlike LinkedChatDialog, I'll guard against a null chat and leave the title null in that case. The positive button reads R.string.Open and runs onConfirm, and the second button reads R.string.Cancel with no listener. The Open string resource still needs a check that it exists. A test should confirm that pressing the positive button runs onConfirm exactly once and that a null chat does not crash.